In the orders screens, when I switch status filters quickly on a slow network, a late answer from the first filter can land in the list that is now showing. The list then shows the wrong orders. Each filtered list should show only its own orders, whatever order the answers arrive in.

Right now MyOrdersFragment keeps montages and homesAdapter as static fields, so every instance shares them. The last fragment to run onViewCreated owns homesAdapter, and the static refreshItems() notifies whichever adapter that is. If the first filter's response comes back after the second fragment's view exists, it writes into the shared list and refreshes the newer view. The MyOrdersAdapter button handler has the same problem. It indexes MyOrdersFragment.montages by the bound position and assumes that list matches mData. MyOrdersFamFragment and MyOrdersMandoopFragment share this pattern and need the same treatment.

I'll make these fields and refreshItems() belong to each instance. Keeping the static fields and guarding against stale responses would still leave a single shared slot for every fragment. The adapters can no longer reach the fragments statically. They should change their own mData and call notifyDataSetChanged(). In MyorderFamilyAdapter that covers the accept, cancel and reject paths. The test should stop the queue and click one filter and then another. Then it restarts the queue, waits until no dialog is showing, and checks that the visible list holds only the latest filter's item count.